Cropping an image always fails and returns an empty result, even when the picked image can be opened and read without trouble. Only a source stream that cannot be opened should abort the crop. Working images should go on to be measured, sampled and cropped normally.

In crop, I open the input URI and call BitmapFactory.decodeStream with inJustDecodeBounds set to true. With that option, decodeStream fills outWidth and outHeight in the options but returns null instead of a bitmap. Because the whole safe-call-and-use expression feeds into the elvis operator, that null falls through to return Uri.EMPTY. So every successful bounds read bails out, and a real crop never happens.

I want the early return tied only to openInputStream returning null. Applying the elvis directly to the stream does that: a missing stream still returns Uri.EMPTY, and the decode result is ignored. The existing check on bounds.outWidth and outHeight being positive already catches undecodable data, so nothing else is lost. I'll add a short comment explaining why the null from decodeStream is expected, so nobody puts the old check back. Tests should pin down three cases: a valid image yields a non-empty Uri, an unopenable URI yields Uri.EMPTY, and non-image data still yields Uri.EMPTY through the bounds check.